The deactivation-time callback in the motion alarm overview builds its Joda-Time period and target timestamp through opaque single-letter calls (Period.z, period.a(), now.q(...), dateTime.e()). Nobody can tell what they do. It should read in terms of the real Joda-Time API while keeping the same behaviour: the picked hours and minutes are added to now, the timestamp is stored, and then the alarm is activated.

When a time is picked, onTimeSet builds a Period from hourOfDay. If the minute is nonzero, it copies the values out with period.a(), writes the minute into the array through the period type's PeriodType.o field, and rebuilds the Period. It then adds the period to a new DateTime through the chronology's add call with scalar 1 and reads the millis with e(). The timestamp is saved under "pref_motion_alarms_deactivation_timestamp" before setActive(true). The logic is sound, but the names are unreadable. Other classes in this area (the presenter's DEFAULT_PERIOD, the history date listeners) are moving to named Joda calls, so this one should follow.

I'll use Period.hours(hourOfDay), period.withMinutes(minute), now.plus(period) and getMillis(). withMinutes returns a new Period, which is why the reassignment is kept. I'll keep the minute != 0 guard so a whole-hour pick still yields an hour-only Period. I'll also keep the write-before-activate order. A test should pin down that picking 2:30 stores roughly now plus two and a half hours, that 3:00 stores now plus three hours, and that the pref is written before setActive(true) is called.